The code that builds the initial perspective layout places plugin views in a confusing way. It asks the dockable factory for every view name even when the perspective is not the default one. It then checks the perspective id and rebuilds the list of built-in view names on every pass of a loop. The default layout should still put plugin views alongside the algorithms and filters, and the code should say so plainly.

Today the method reads all view names from MyDockableFactory before it branches on the perspective id. It sets up the default or the alternative split, adds "bottom", and only then loops over the names. Inside the loop it tests again whether id equals DEFAULT_PERSPECTIVE and builds a fresh list of the six built-in names each time. As a result the non-default perspective queries the factory and walks every name for nothing, and the rule "plugin views go with the algorithms and filters" is only visible through a condition buried in the loop. I want that placement inside the DEFAULT_PERSPECTIVE branch, right after "right.top.2" and "right.top.3" are set up, with the built-in names held in one list and the factory read only there.

This moves the plugin views ahead of the "bottom" split in the sequence. Since they dock into the CENTER_REGION of "right.top.2", which already exists at that point, I expect the same result, but I still need to check that the docking layer doesn't depend on that order. Plugin views whose names match a built-in one are still skipped, and the loop does nothing when there are no plugin views. A test should pin down three things. In the default perspective, each plugin view is docked into "right.top.2" at the center. In the other perspective, no plugin views appear. No built-in name is added twice.